Wi-Fi provisioning from the EspTouch screen has two problems. Passwords that begin or end with spaces reach the device altered, so it cannot join the network. Tapping the start button again leaves the previous provisioning attempt running alongside the new one. Passwords should be sent exactly as typed, and only one attempt should run at a time.

Right now startWifiConfig reads the SSID and the password and calls trim() on both. It then builds a fresh local EsptouchTask every time the start button is pressed. Trimming the password is wrong, because Wi-Fi passphrases can legitimately begin or end with spaces. A user whose password looks like that ends up provisioning the device with the wrong key. I'll stop trimming the password and keep the SSID trim as it is.

The second problem is that nothing keeps a reference to the task, so an earlier run can't be stopped. Repeated taps leave several tasks broadcasting at once. I'll hold the current task in a field, mEsptouchTask. Before creating a new task I call interrupt() on the old one if it exists, then store the new one. On the very first run the field is null, so the null check matters.

It probably also makes sense to interrupt the task when the activity is destroyed; that still needs a look. A test should check that the password keeps its leading and trailing spaces, and that starting again interrupts the previous task.